The model-object API is misleading. On the `ModelObject` interface and its implementations, the accessor that returns the selection is called `getPanel`, and the one that returns the `DockManager` is called `getIcon`. In the diagram view, the `DockManager` field is called `propertyManager`, and its mouse-release handler has an unexplained "2" suffix. Readers have to rely on comments such as "the view's getIcon result serves as its DockManager" to follow the code. I want these names to say what they return or handle, across the interface, every implementer and every caller, with no change in behaviour.

In this view class, `getPanel()` returns the `SelectionModel` held in `selection`. `getIcon()` returns the `DockManager` stored by `setDockManager` in a field named `propertyManager`, and the Javadoc calls it a "property manager". `setPropertiesEnabled` fetches the manager through `getIcon()` and calls `setActive` when it is non-null. The clear path uses the field directly: it looks up the "sgraphics_properties" window, then blanks its content and title. None of these names match what the values are, so callers need comments to explain them.

I am renaming the accessors to `getSelection` and `getDockManager`, and the field to `dockManager`, so they line up with the existing setter `setDockManager`. I am also updating the Javadoc for the setter and getter. The mouse handler `mouseReleased2` becomes `mouseReleased`. I still need to check that this class has no other `mouseReleased(MouseEvent)`, and does not pick one up from a listener interface, that the new name would clash with or accidentally override. I also need to find every caller of the old name.

The accessors are declared on `ModelObject`, so renaming them only in this class would break the interface contract. The rename has to cover the interface and every implementer. `TableManagerPanel` and `StaffTableView` both return null from the dock-manager accessor and expose their own selection. Callers such as `WorkflowDesignerFrame.getCurrentDocks` need updating too, and its explanatory comment about `getIcon` can go. I could keep the old names as deprecated delegates, but that would leave two names for one thing on an interface whose implementers are all in this project. A clean rename is simpler, and the compiler will catch any caller I miss.

Behaviour must stay identical. `setPropertiesEnabled` still does nothing when no dock manager is set, and still forwards the flag when one is. The clear routine still guards against a null manager and a missing window. The release handler still dispatches to the current tool first. A test should check that `getDockManager` returns whatever was passed to `setDockManager`, including null. It should also check that `setPropertiesEnabled` reaches `setActive` only when a manager is present, and that `getSelection` returns the view's selection model. Beyond that, a full build of all `ModelObject` implementers confirms that no reference to the old names remains.